The story gate for Otak's World in sector 24 tests the player's health when it should test the in-game day. Because of this, story progress follows damage taken instead of elapsed days. Mission 110 should open, and should arm mission 111, according to the day count.

Right now Mission110Trigger's start check returns false when gameState.health is below minLevel. When the trigger fires, it sets the DerelictMission's minDay to gameState.health + 1. The field name minDay shows the value is meant to be a day, and the other story triggers read the same thing. StoryMission, TriumphMission2/3, AaloMission2 and Mission169Trigger are all moving their thresholds from health to gameState.day. The fix is to read gameState.day in both spots and update the class comment and the inline comment to match. Keeping health would leave this trigger out of step with the missions that chain into it and out of it.

The comparison stays the same: the check rejects when the value is strictly below minLevel, and the next mission's threshold is the current value plus one. The default minLevel of -1 still lets any day of -1 or more pass. A test should place the player at Otak's World in sector 24 with the day below minLevel and confirm nothing starts. It should then confirm that at the threshold, mission 111 gets minDay equal to day + 1.